Navigation destinations such as StrugglingToPayDestination build their navigation argument lists with UiHelpers from the dynamiccontent package. That ties navigation code to an unrelated UI-helper module. Every destination should use the shared navigation-argument factory directly so the dependency disappears consistently across all screens.

Right now getItems in StrugglingToPayDestination wraps UiHelpers.navArgument("openServiceRestrictedModal", NavArgumentBuilder.OPEN_SERVICE_RESTRICTED_MODAL_TYPE) in ScreenHelpersKt.listOfSingle. The same pattern appears in many sibling destinations, among them MessageCentreHomeScreen, SelectAddressDestination, ChatDestination and LoginOtpDestination. Routing through app.dynamiccontent.UiHelpers means navigation depends on a content/UI package only for this one call. I plan to call Wk.i.F with the same name and type arguments in every destination. The name is unclear, but it is the factory the other call sites are switching to. I'll drop the UiHelpers import wherever it becomes unused. In LoginOtpDestination and MainNavigationDestination the array type also moves from NavArgumentEntry to p3.e_2, so that import goes too.

The argument names and type constants have to stay exactly as they are, because routes are matched by those strings. A test should build each destination's getItems and check the names and order of the arguments, for example that "openServiceRestrictedModal" is the only entry here. Other files still need a look for leftover UiHelpers.navArgument uses.